After opening an article from the Recently read list and coming back, the main screen does not keep that list up. It should, and the main screen's behaviour, including push registration, should be tested together rather than scattered across test classes.

In this library-layer test class, launchRegistersThePushIdWithTheAppServer launches MainActivity and waits until the KenyaSNewsPrefs preferences contain PS_SERVER_GCM_REGID. It then checks that this value equals the non-empty Sample_News_Drft_regd_id stored in the MainActivity preferences. That is launch behaviour of the main screen, not the library layer. The new main screen test class is meant to cover push together with the drawer, pages, recently read and saved, so I take this test out here rather than keep a duplicate. I still need to check that the new class actually asserts the same server answer.

The bug is that the recently-read branch in DrawerGroupClickListener closes the drawer and sets the title, but it never updates MainActivity.currentCategory. Besides an earlier branch, onResume calls showLatestFragment when currentCategory equals CUSTOM_ID_SECOND, so on return the holder is probably replaced by whatever the old category implies. I could add a separate flag, but onResume already decides from currentCategory. So I set it to Category.FEED_ID_81 in that branch and let onResume accept that value alongside CUSTOM_ID_SECOND. A test should open Recently read, open an article, resume, and assert the latest-fragment holder is still visible.